When a screen fires several gateway requests at once, such as My Leads loading both its tabs, the "Please wait..." dialog misbehaves. Each request opens its own dialog, and one can stay stuck on screen after all the answers arrive. The goal is one dialog per screen's batch of requests, closing only once the last one answers.

Right now every `show` builds a fresh `ProgressDialog` and overwrites the static field, so only the newest dialog is tracked. `dismiss` and `hide` reach only that one. When two requests start together, the first dialog is orphaned and never gets dismissed. Also, the first answer to arrive closes the shared dialog even though another request is still pending. I want to count waiters instead. If a dialog is already showing for the same `Context`, `show` just bumps a counter. Otherwise it resets the count to one, remembers the context and builds a new dialog. `dismiss` decrements and closes only when the count reaches zero or below.

I'm keying on context identity so a request from a different screen doesn't join a dialog attached to another window. `hide` should keep closing immediately, for error paths that must clear it regardless of the count. Because `show` resets the count whenever no dialog is showing for that context, a stale count can't leak into the next batch. A test on the two-tab leads screen should wait for both counts and then assert that no shown dialog is still showing.